The view-binding classes call Butter Knife's lookup helpers under the unclear short names `Utils.f` and `Utils.e`, so the binding code is hard to read and audit. Bindings should call the helpers by their descriptive names so it is clear what each lookup does.

In the azthHomePageSubFragment binding constructor, `recyclerView` and `refreshLayout` are assigned through `Utils.f(source, id, description, Class)`. Judging by the signatures and the sibling bindings, `f` is the typed required-view lookup and `e` is the untyped one, which take the names `findRequiredViewAsType` and `findRequiredView`. Some bindings, such as the custom page fragment, already call `findRequiredView` next to `Utils.f` calls, so the codebase has both forms. I will switch both calls here to `findRequiredViewAsType`, keeping the same IDs, description strings and classes, which should leave the lookups behaving the same.

This one file only touches the constructor. Other binding classes change in the same pass. In several of them the `okio.a` call on a repeated unbind becomes `throw new IllegalStateException("Bindings already cleared.")`, and in two of them the `okio.a` import goes with it. I still need to check this file's unbind for the same pattern. A test should bind a layout that contains both IDs and assert that both fields are non-null and have the right type.